The message screen crashes in two cases. One is tapping an external link in a message when the device has no app that can open it. The other is confirming deletion when no message is loaded. Both should fail quietly, with no crash, because users lose their place when the app dies.

In MessageActivity, the link handler parses the URL for an external link and calls startActivity with an ACTION_VIEW intent. It does not check whether anything can handle that intent. If the device has no browser, or the scheme is unusual, Android throws ActivityNotFoundException and the activity crashes. I wrap the startActivity call in a try/catch for that exception and record it with EventLog.logException, so the failure is still visible in our logs. The handler still returns true either way. I could resolve the intent beforehand with resolveActivity, but catching the exception is simpler, and newer Android versions limit package visibility, which makes a pre-check less reliable.

The dialog callback for DIALOG_ID_DELETE calls _message.getId() directly. If _message is null, for example because loading failed or the callback arrives after state was lost, that throws a NullPointerException. I add a null check that breaks out of the switch before marking the message deleted and before calling finish. Tests should cover a link with no handler and a delete confirmation with no message.